In NewFriendActivity, the field holding the "通讯录读取中..." loading indicator is named as if it were a progress bar, but it is actually a ProgressDialog. It is shown before the address book is read and dismissed in the message handler. The misleading name makes the code harder to follow, because readers expect a widget from the layout rather than a modal dialog. The name should say what the object is, with no change in behaviour. This fits a wider naming cleanup going on across the app.

Right now the activity declares a `ProgressDialog` field called `progressBar`. It assigns that field in two places. One is the positive-button callback of the "启用手机通讯录匹配" prompt, which calls `ProgressDialog.show`, then sets indeterminate and cancelable, and also sets `setCanceledOnTouchOutside(false)`. The other is the else branch for returning users, which shows the same dialog without the touch-outside setting. The handler's `handleMessage` checks `isShowing()` and dismisses the dialog before it reads `retCode`. The behaviour is fine. The only problem is the name, which suggests a `ProgressBar` view.

I'm renaming the field to `progressDialog` everywhere it is used in this file: the declaration, both show sites and the dismiss check in the handler. I'm not replacing it with a real ProgressBar or changing the dialog setup, because this is meant to be a pure rename, like the matching cleanups elsewhere (`handup` becoming `hangup` in RingActivity, `flag` becoming `uidCount`). The field is private, so nothing outside this class can reference it. A compile will catch any use I miss. I leave the difference between the two show sites alone, so only the first-time path keeps `setCanceledOnTouchOutside(false)`.

One edge case is worth keeping in mind, though the rename does not touch it. The handler still dereferences the field without a null check, which assumes one of the show paths always runs before a message arrives. A test should confirm the behaviour is unchanged. On both the first-time and the returning-user paths, the "通讯录读取中..." dialog should appear and then be dismissed when the handler receives its result. The first-time dialog should still not close on an outside touch.